The feedback screen, like the other "mine" screens, takes its title and submit label from mine-specific string resources. It also picks its action by resource id and has its own copy of the "show the server's message, then close" step. We want these screens to stop depending on those string resources and to share one toast-and-close behaviour. Visible texts and behaviour should stay as they are.

Today `UserFeedbackActivity` sets `titleTv` and `saveTv` from `R.string.mine_feedback` and `R.string.mine_submit`. `onClick` checks `v.getId()` against `R.id.user_header_back`. Any other click posts the content to `ApiClient.FEEDBACK_ADD`, with a lambda that calls `MyToastUtils.ToastShow` on the reply message and then `finish()`. The edit screen has the same lambda, so I am moving that step into one helper on `MinePost` that both screens call. That lets this file drop its `MyToastUtils` import. I am putting the Chinese texts ("意见反馈", "提交") straight into the code, as the sibling screens do, instead of keeping the resource lookups. I also need to check that the resource entries really read like that, so the screen looks the same.

For the click, I compare `v` to the bound `backIv` field instead of the id. The risk is that if `backIv` is ever left unassigned after `ButterKnife.bind`, a back tap would fall through and submit feedback. So I need to confirm the binding sets that field. Merging the `titleTv`/`saveTv` declarations is just tidying. A test should pin down three things: back finishes without any request, the other button posts the edit text under "content", and the reply's message is toasted before the activity closes.